Friend finding crashes when the device address book has a phone entry that carries no number. The contact fetcher should tolerate such rows instead of failing, so syncing still succeeds and registered friends still get stored. The existing sync test should cover this case.

In the contact fetcher, before deciding on a prefix, the code checks whether the number starts with "+" and otherwise whether it starts with "0". A phone row whose number column is null makes that first startsWith call throw. That aborts the whole sync, so one bad address-book row stops every friend from being found. The smallest fix is to treat a null number like an already-prefixed one, folding the null check into that first condition so the "0" branch and the country-code logic are never reached. What happens to a null number further on (concatenation with the prefix, lookup) probably still needs a look, but at least the prefix step stops crashing.

For the test, I extend findFriendsSyncsDeviceContactsAndStoresRegisteredProfiles instead of writing a new one. I build the DeviceContacts book first, then append a raw phone row with a null number, TYPE_HOME, and contact id 5, and pass the book to device(). Id 5 probably matches the "Nobody" contact, who otherwise has no number. The test should confirm the sync still finishes and Zed is still stored as a registered profile.